The about-screen library cards come up empty. The name, author, text, version and license fields never appear on screen. The card view's layout should actually be displayed as part of the card, so that users can see the credits for the libraries the app uses.

Right now MyCardViewAboutLibs extends plain View. In init() it inflates about_cardview_item with a null root, then looks up the TextViews inside the detached result. The lookups succeed and text can be set on the fields, but a View cannot host children, and the inflated tree is never attached to anything. That is why nothing in the card ever draws.

The fix is to make the class a ViewGroup and inflate into it. FrameLayout is the simplest container that fits a single child, so I extend it and pass `this` as the root. The result is then attached, and its layout params get resolved against the card. inflate() returns the root when attaching, and findViewById on the root still finds the children, so the field lookups stay valid. The API 21 four-argument constructor now calls FrameLayout's constructor, so the NewApi javadoc needs updating to match. A test should check that the card, once bound, has the inflated child and shows the expected name text.